The post-build variants dialog is opened from the loadables editor, but no test checks that its variants table actually appears on the dialog page. The dialog could open without the table and the current tests would still pass. A test is needed that opens the dialog, finds the widget registered under "VariantsTableWidget" on the runner's page, and shows that it has a real SWT table behind it. The dialog must then close cleanly so that later tests in the suite are not affected.

Right now the tests in PostBuildVariantsPluginTest drive the dialog through a DialogBackendRunner from editLoadables(). They answer prompts with WizardRuns.runAnswering and check the market result codes. None of them looks at the widgets on the page, so a missing or broken variants table would not be caught. I also want the earlier test to call runner.dispose() when it finishes, so it does not leave the runner open for the next test.

runner.open() blocks while the dialog runs, so I can't look at the page after it returns. My plan is to queue a callback with Display.getCurrent().timerExec. The callback fetches the page widget "VariantsTableWidget", casts it to SWTTable and stores its getTable() in a list outside the callback. The cancel step goes in a finally block: every shell on the display gets WizardRuns.press with the cancel label. That way a failed lookup or a failed cast still closes the dialog instead of leaving the test stuck. After open() returns I assert on the stored table and then dispose the runner. I need imports for SWTTable and org.eclipse.swt.widgets.Table. I should also check that ArrayList and assertNotNull are already imported, and that SWTTable exposes getTable(), which other files may need to provide.

Edge cases: if the callback throws before anything is added, the list stays empty, and tables.get(0) fails with an index error instead of a clear assertion. That is an acceptable failure signal. The 500 ms delay assumes the page is built by then. If that proves flaky, the delay may need to be longer. The test should establish exactly that the widget exists under that id, is an SWTTable, and has a non-null SWT Table.